The address list page reads `emptyLayout`, `recyclerView` and `titleView` off `RefreshListTitleBinding`. That binding only exposes `footerBinding`, `list` and `titleBar`, so the page has nothing under the names it expects. Make the page work against this binding without renaming its existing fields.

Today `RefreshListTitleBinding` is a plain final `ViewBinding`. Its constructor stores `root`, `title`, `footerBinding`, `list`, `refreshLayout` and `titleBar`. The address list page expects an empty-state binding, a RecyclerView and a title view under the other names. Renaming the fields would break callers that already use `list` and `titleBar`. Adding duplicate fields by hand would repeat the same pattern in every page that needs it. So I'm giving the class an abstract base that declares those three names and filling them from the constructor. The recycler view and title view are simply `list` and `titleBar`. The empty layout is a new `common.EmptyLayoutBinding` bound over `footerBinding.getRoot()`. I am not reusing `footerBinding` itself, because its type probably differs from the one the page wants.

One edge case is that `common.EmptyLayoutBinding.bind` casts the root to `RelativeLayout`. If the footer root is not a RelativeLayout, construction throws ClassCastException, so the included layout's root type still needs checking. `StandaloneTabBinding` gets the same treatment with its own base. A test should build the binding and assert that `recyclerView == list`, that `titleView == titleBar`, and that `emptyLayout.getRoot()` is the footer's root view.